The main dictaphone activity has picked up small bits of redundant code that make it harder to read. The first of two identical assignments is always overwritten by the second. Casts do nothing. A throwaway string is allocated and then replaced at once. A fully qualified class name is used even though the short name is already available. None of this changes behaviour, but it clutters the code and invites confusion about what was meant. The wanted outcome is the same runtime behaviour with these redundancies gone, as part of a wider tidy-up across the project.

Several spots in DicMainView say the same thing twice or say something that has no effect. When the tape animations are stopped, in both the stop and pause paths, setDuration is called with an explicit long cast on the literal 0. The int literal widens to long on its own, so the cast only adds noise. PrepareLCDIcons assigns mBitmaps[NUMBER_0_BIG] from R.drawable.n0big on two consecutive identical lines. That decodes the same bitmap twice and throws the first result away. In the send path, a new empty String is created and then immediately overwritten by the "file://" concatenation. The RecorderEngineObserver constructor sets mMainView to null and then to mainView on the next line.

The fix is to collapse each of these to the single statement that actually takes effect. I also want to swap android.view.MotionEvent.ACTION_DOWN in onTouch for MotionEvent.ACTION_DOWN. The short name should already resolve through the existing imports, probably because of the onTouch signature, but that needs a quick check. If MotionEvent is not imported, the short name will not compile, and I'd add the import rather than keep the long form. I am deliberately not restructuring anything around these lines. The stop and pause blocks duplicate their removeMessages and setDuration sequences, and pulling them into a helper would be a different kind of change with more risk.

For edge cases, the decode removal is the only one with an observable side effect. It saves one bitmap decode per PrepareLCDIcons call, and the array ends up holding exactly what it held before, because the second assignment always won. The uri string is the same value. The observer's field ends up pointing at mainView exactly as before, since nothing reads it between the two assignments. setDuration(0) reaches the same long overload. The existing comment about a zero duration stopping the tape spin stays accurate.

The same tidy-up belongs in the other classes so the project is consistent. That covers RecordNote's dead new String() and its String.valueOf concatenations, the doubled DicDebug guards and the stray double semicolon in RecorderEngine, and the ternaries returning true : false in DicSQLiteOpenHelper and RecordingList. It also covers the boxing casts before values.put, the unused offSetMillis, and the redundant int cast on getInt. Two items need more care. In DialogRecordings I am dropping one mObserver = observer assignment, and I need to confirm the field is still assigned elsewhere in that constructor. In RecordingList, removing the Activity cast means DicSQLiteOpenHelper must accept a plain Context, which I should confirm in its constructor.

Since behaviour must not move, a test should show that stopping and pausing still leave both tape animations with zero duration and the right icon visibility. The big-zero digit bitmap should still be non-null after PrepareLCDIcons. The send intent's EXTRA_STREAM should still be the file:// URI of an existing recording. A touch on the prepared splash in STATE_NOTREADY should still cancel the splash and return true. Beyond that, a clean compile is the main guard.